On the logo and menu picking screen, dismissing the camera or the gallery picker without choosing a picture wipes out the image the user had already selected for that slot, while the shown file name stays the same. The result is a mismatch: a name is displayed but no file backs it. Also, if the screen is recreated, for example on rotation, while a picker is open, the result can go to the wrong slot. Cancelling should leave the previous selection untouched, and results should land in the slot the user tapped.

Right now the camera callback sets menuImages or logoImages straight to image, and the gallery callback sets them to latestImage. When the user cancels, that value is null, so the URI is cleared. The file name is only updated inside a let block, so logoName and menuName keep their old text. The existing comment even says the URI is assigned when null while logoName keeps its value. Because logoFile and menuFile are computed from these URIs, the screen ends up holding a stale name next to an empty file. That is the mismatch users run into.

My fix is to assign the new URI only when it is non-null, using image ?: menuImages and similar, in all four branches. That way the URI and the name act the same on cancel. I could instead null the name too, but a user who cancels expects to keep what they picked, not lose it. The comment above the logo branch has to be rewritten to match. Separately, clickType, which holds 1 for logo and 2 for menu, uses plain remember. If the activity is recreated while an external picker is open, it resets to 0, and the camera callback's else branch would then treat the result as a logo. I'll switch it to rememberSaveable and update the note near showRationalDialog that says the other flags reset.

A test should check three things. Cancelling each picker for each slot keeps the earlier URI and name. A real pick still replaces both. A recreation with clickType set to 2 still routes the result to the menu.